In the module gallery grid, a recycled cell whose new item has no image URL keeps showing the picture of the item it was used for before. This gives grid cells the wrong image. A cell with no image should show no picture, so every cell shows only its own item.

Right now getView in ModuleGalleryAdapter works out imageUrl from the module and, when it is not empty, asks the layout's image loader to load a sized URL into holder.image, using the default image. When the URL is empty it does nothing, and the comment says outright that the image view is not cleared. A recycled convertView therefore keeps whatever drawable the loader last put there. The loader may also still have a tag on the view for an earlier request, so I probably need to clear that tag too. Otherwise a late result could land on the cell, assuming the loader uses the tag to match requests, which I still need to check.

My plan is an else branch that calls holder.image.setTag(null) and then setImageDrawable(null). I am not showing the default image there, because the goal is to show no picture at all. A test should take a gallery cell that has an image, reuse it through getView for an item with an empty URL, and check that getDrawable() is null.